The Robolectric test classes each carry private copies of the same small helpers: tapping a view and then idling the main looper so Butter Knife accepts the next tap, finding the showing hint dialog by its title, reading a dialog's message, pointing the app at a server URL, and pointing it at a dead loopback port. The copies have already drifted apart in small ways. MainActivityTest should stop keeping its own versions and use the same shared behaviour as the other tests, with no change to what its tests check.

MainActivityTest currently defines four private helpers. One is `click`, which calls `performClick` and then idles the main looper. Another is `hint`, which walks `ShadowDialog.getShownDialogs()` for a showing `HintDialog` whose `R.id.title` text matches and returns it as a `HintDialog`. Then there is `message`, which reads `R.id.tv_size`, and `pointAt`, which sets `AppConfig.SERVER_IP` and clears `HttpInterfaceUtil.instance`. On top of that, `failedUpdateCheckRetriesThenAsksToEnableBluetooth` opens a `ServerSocket` on an ephemeral loopback port, closes it, and points the app at that closed port by hand. RunFragmentsTest, RunActivityTest and MyScreensTest keep near-identical copies, and AppTest's own setup clears `HttpInterfaceUtil.instance` inline as well.

The fix is to move these into AppTest as protected statics and have MainActivityTest inherit them. The other classes get the same treatment, so the base class ends up with `pointAt`, `unreachable`, `tap`, `text`, `hint` and `message`. In this file the work comes down to deleting the four private methods, renaming each `click(...)` call to `tap(...)`, and replacing the inline closed-port block with `unreachable()`. The later `pointAt(url)` call, which restores the real server for the retry, now resolves to the inherited method. The imports that only the old helpers used can go: `Dialog`, `ScanCallback`, `View`, `InetAddress`, `ServerSocket`, `ShadowDialog`, `HintDialog` and `HttpInterfaceUtil`. `ScanCallback` probably already had no user here. I'll let the compiler confirm that nothing else relied on any of them.

The one real difference is the `hint` lookup. Mine filters on `instanceof HintDialog` and returns `HintDialog`. The shared one, taken from RunFragmentsTest, accepts any showing dialog that has an `R.id.title` view whose text matches, and it returns a plain `Dialog`. I prefer that shape over keeping the stricter one in the base class. Every caller here only calls `findViewById(R.id.bt_sure)` or passes the dialog to `message`, so the wider return type costs nothing. A null check on the title view also keeps the loop from failing on other dialog types. The titles I look for are specific Chinese strings such as "版本检查失败", "提示", "GPS已关闭" and "有新版本！". A false match on some other dialog kind with an identical title is therefore unlikely.

The shared `message` reads through `dialog.getWindow().getDecorView()` rather than `dialog.findViewById`. Both search the same view tree, so the asserted strings come out the same, including the `BT_OFF` text and "为了提高数据的准确性需要您打开Gps".

`unreachable()` calls `pointAt` inside the try-with-resources, while my old code took the port number out and called `pointAt` afterwards. In both cases the socket is closed by the time the activity starts and the first request goes out, so the failure path behaves as before. The small chance that the OS hands the freed port to another listener was there before and stays. The behaviour of `tap` is the same as `click`, which matters because the retry test taps the same dialog button twice in a row and depends on the looper idle in between.

No new test is needed. The existing tests should pass unchanged and are what pin this down. `tabsSwitchPagesAndHighlightFollowsPager` covers consecutive taps on Butter Knife views. The update test covers `hint`, `message` and a tap on `bt_sure` that leads to the download intent. The failed-check test covers `unreachable`, two retries, restoring the server with `pointAt`, and the Bluetooth prompt. The GPS test covers the hint dialog's message and button. If any of these breaks, it points straight at a mismatch between the shared helpers and the ones I removed.